The status panel that fills the home screen's list is written against helper types whose names are unclear. Its item builder, its state holders, its coroutine scope, its settings callback and the wrappers around each list item all use these types, and the panel returns its own "done" value. The result is hard to read, and it does not fit the other screen builders, which are moving to the standard Kotlin function types and Compose runtime types. The panel should be expressed in those standard types, and the list it builds must stay exactly as it is today.

StatusPanel today implements the interface `jv0` and does its work in a method called `g`. That method casts its argument to the lazy-list scope `dg1` and adds items through `x6.w` in a fixed order: trouble (only when `scope` is non-null), the settings block (unless the trouble mode is HIDDEN), moved (only while `movedCount` holds a value), app update (from `UpdateManager.checkingState`), guide, then the navigator entries through `ef1.T`, the sections list sized by `c0.size()`, and the secondary list with a count of 2. Each item's content is wrapped in `new t40(key, true, content)`, and the method returns `ub3.a`. The state fields are typed `iw1`, the `strings` field is `fa0`, and `settings` is a `Callback`.

From how they are used, these names stand for ordinary things. `iw1` is read through `getValue()` like a mutable state. `fa0` is the coroutine scope that gets passed on to the settings content. `Callback` is a no-argument action. `t40` takes a key, a tracking flag and a body, so it is a composable lambda instance. `ub3.a` is the unit result. Because the names are opaque, every reader has to work this out again, and the panel no longer matches its neighbours. ThemePreviewContent, PackListContent and SettingsScreen are switching to `Function1` with `invoke`, to `MutableState` and to `CoroutineScope`, and PackListContent and SettingsScreen also to `Function0`. I want StatusPanel to read the same way.

My plan is a type-level substitution and nothing else. The class will implement `Function1`, and `g` becomes `invoke`. The fields and constructor parameters change to `MutableState`, `CoroutineScope` and `Function0`, keeping their current names and order so that callers only see a type change. Each `new t40(...)` becomes `ComposableLambdaKt.composableLambdaInstance(...)` with the same integer key and the same `true` flag. Those keys are what Compose uses to identify each group, so changing any of them could alter recomposition identity. The return value becomes `Unit.INSTANCE`. Another option would be to keep `jv0` and add a small bridge to `Function1`, but that keeps the unclear type alive and adds a layer for no gain. The other builders are being converted directly, so I will do the same here.

Everything else in the method body stays untouched. The arguments to `x6.w` keep their positions, so the guide item still passes `guideLabel` in the second position, the sections and secondary list pass `title` and `guideTitle` there, and the other items pass `null`. The trailing flag values 4 and 12 stay as they are. The list built by `j8.c0` still drops index 3 unless community mode is on and index 5 unless `showUpdate` is true. The order of the item calls and every condition that guards them stay the same.

Some things outside this class still need a look. Whoever constructs StatusPanel has to pass values that are compatible with `MutableState`, `CoroutineScope` and `Function0`, so I need to confirm that those call sites type-check. I also need to confirm that the parameter type `x6.w` declares for its content argument accepts what `composableLambdaInstance` returns. Any code that called `.g(...)` on this panel, or compared the result against `ub3.a`, has to move to `invoke` and `Unit.INSTANCE`. The content classes it hands state to, such as `SettingsScreenContent2`, probably need the same retyping so that the field types still line up.

A test should invoke the panel against a recording list scope and pin down the full item sequence. It should check which keys appear and in what order ("trouble", "moved", "app_update", "guide"), the item counts (`c0.size()` for the sections and 2 for the secondary list), and the header labels. It should cover the conditional cases: `scope` null versus non-null, trouble mode HIDDEN versus a null trouble state, `movedCount` empty versus set, and community mode and `showUpdate` each toggled, which changes the section count. It should also assert that the return value is `Unit.INSTANCE`.